Tests that need the viewport's forward (volume-to-screen) transform have no direct way to get it. SelectionStudioTest builds the inverse and inverts it back, and ToolsTest re-types the renderer's transform by hand. RaycastEngine should expose the forward transform so tests share one definition with the renderer.

Right now RaycastEngine.buildInverseModelView chains translate to centre plus pan at z 300, scale (s, -s, s), pitch about X, yaw about Y and the volume-centring translate, then calls invert at the end. SelectionStudioTest.screen needs the forward direction, so it calls this and inverts the result again. ToolsTest.modelView goes another way: it copies the whole chain by hand using Axis rotations. That copy can drift away from the engine without anyone noticing, and the double inversion in the other test adds float error for no reason.

I'll split the builder. A public buildModelView will hold the forward chain, and buildInverseModelView will stay under the same signature and simply invert it, so any other callers of the inverse should keep working. I'll still search for them to make sure. SelectionStudioTest.screen will call buildModelView and transform the point directly. ToolsTest.modelView will call it with 100f / v.getSizeX() * zoom, which lets the Axis import go. Their screen-point assertions should give the same results as before, since the transform itself doesn't change.